The map helpers that decide whether the camera moved far enough, or whether the zoom changed, read camera positions and visible bounds through unclear single-letter members instead of the map library's documented accessors. That makes the logic hard to read and ties it to names that the public map API does not offer, so it probably fails to build or behaves unpredictably against the library in use. I want these checks expressed through the library's named camera and bounds properties, with the same behaviour.

Right now hasMapChanged takes the new and old camera positions from the MapChangeModel and reads their centres as `.a.a` and `.a.b`. It gets the visible bounds through `getMap().d().a().e` and the corners as `latLngBounds.a` and `latLngBounds.b`. From how they are used, these are probably the target's latitude and longitude, the projection's visible region, and the southwest and northeast corners. isZoomChanged compares `.b` on the two positions, which is probably the zoom level. None of this can be checked by reading it, and it depends on member names that the public API does not guarantee.

I will map each access to its documented counterpart: `target.latitude` and `target.longitude` for the centres, `getProjection().getVisibleRegion().latLngBounds` for the bounds, `northeast` and `southwest` for the corners, and `zoom` for the zoom comparison. The arithmetic stays as it is: the absolute spans of the bounds and the centre differences, divided to get the percentages. The null handling in isZoomChanged also stays the same. A missing model, or a missing new or old position, still counts as a change, and hasMapChanged still returns true when there is no old position. Other code that touches camera positions in the same style probably needs the same conversion, so I need to look for it.

A test should build MapChangeModel instances with known old and new targets and zoom levels. It should confirm that isZoomChanged returns false for equal zooms, true for different zooms, and true for null inputs. With mocked bounds, it should confirm that hasMapChanged compares latitude against the north–south span and longitude against the east–west span.